The test helper that creates and logs in a fresh user sits inside the restaurant-info test class, yet comment, dish, favourites and order tests all borrow it from there. It should move to a shared test-data home so these tests stop depending on an unrelated screen's test.

Right now the login helper is RestInfoTest.login(store). It inserts a user row with a unique "j3u"-prefixed username and the nick name 食客, hands that row to AppHost.login, and returns the new id. MyRestComTest, MyDishComTest, DishesInfoTest and MyKeepTest all reach into RestInfoTest for it. That coupling is accidental: user login has nothing to do with the restaurant-info screen. The order-related test data already has a home in OrderTestData, so I'll move the helper there as OrderTestData.login() and delete it from RestInfoTest. That is better than leaving it in place and wrapping it.

The new signature takes no Store. So OrderTestData probably reaches the store on its own, maybe through AppHost, and I still need to check that it writes into the same store each test's host uses. Otherwise the returned user id won't match the rows the screens read. Every caller keeps its return value where it uses it, such as submitsRatedCommentWithPhotosThenShowsIt. The existing assertions on user_id should keep passing unchanged.